On a playlist I follow but don't own, the track menu correctly hides Delete for songs other people added. But there is no check that I can delete a song I added myself to someone else's playlist. The per-track Delete should work for my own contributions on shared playlists too: it should ask for confirmation, remove the track from the backend and drop its row from the list.

Today the test follows roadTrip and only asserts that the Delete entry in the overflow popup is GONE for the row at index 1. Nothing exercises the other half of the rule, that a track I added to a playlist owned by someone else can be deleted. That is the case most likely to break, because ownership is judged per track rather than per playlist. I probably also need to check the activity and adapter logic that decides Delete visibility, and the delete call, so they compare the track's adder to me and not the playlist's owner. Those are in other files.

I'm replacing roadTrip with a fresh fixture so the contents are known exactly. Bob's "Walk" starts with 1001, I follow it and add 1003. Row 1 is Bob's track, whose Delete must stay hidden. Row 2 is mine: tapping Delete and then the dialog's positive button should leave walk.tracks at one entry and the list at two children. I wait for both conditions because the removal probably happens asynchronously against the backend.